The callback in ParserManager that turns the playlist response into a ParserRet holds the parsed JSON in a local named json2. The name says nothing about what it holds and reads like leftover scratch code. It should have a descriptive name so the parsing path is easier to read and maintain, with no change in behaviour.

In this callback, strRet is parsed into a JSONObject held in a local called json2. If the JSONException is caught, the stack trace is printed, a failure ParserRet goes to callback.onParsed, and the method returns. Otherwise json2 is handed to PlayListParser.parsePlayList and that result goes to the callback, followed by a debug log. The "2" suffix suggests there is an earlier json variable, but nothing in this block uses one, so the name only adds confusion. I'll rename it to jsonRet, which matches strRet and ret next to it.

This is a pure rename. Exception handling, early returns and callback order all stay exactly as they are. The variable is local to this block, so nothing outside the method needs to change. I should still check that jsonRet doesn't shadow or collide with another local in the enclosing scope. No new test is needed beyond making sure it compiles and existing playlist parsing still behaves the same.